The classification formula code, and several neighbouring formula and saver classes, are full of casts that do nothing. Examples are `(Long)` on a value that is already a `Long`, `(String)` on a list element that is already a `String`, `(Integer)` on an element of an integer list, and doubled array casts. They add noise, draw compiler and IDE warnings, and make the real conversions harder to spot when reading or reviewing. I want these redundant casts gone from the classification formula file and its siblings, with behaviour left exactly as it is.

In the object classification formula there are casts that repeat the static type already produced by the call they wrap. The main one is `(String) lookup.getFieldListKeyByTableColumnKey(tableKey, "...").get(0)`. It feeds `doc.setValue` and `doc.getValue` for columns such as `IsDisplayAllowedValue`, `IsOnlyDisplayValue`, `CategoryTypeID`, `CharacteristicID`, `CharacteristicValue`, `ClassificationID` and `IsAdd`. There are also `(Long) newDt.getLong(j, "CharacteristicID")` and `(Integer) rowIndexs.get(0)`. Because the compiler already knows these types, the casts produce no bytecode check that changes anything. They only clutter the lines.

Before I drop the `(String)` casts I need to confirm that `getFieldListKeyByTableColumnKey` returns a list typed as strings, not a raw `List`. If it is raw, `get(0)` gives `Object` and the calls to `doc.setValue` would either fail to compile or resolve to a different overload. That is the single point where removing a cast could change meaning, so it comes first. The same applies to `rowIndexs`. It has to be declared with an `Integer` element type, so that `rowIndexs.get(0)` assigned to `classificationRowIndex` compiles without the cast and still unboxes the same way. `newDt.getLong` probably returns `Long` already, because other code assigns it straight into `Long` locals, such as `dt.getLong(i, "OID")`.

I am leaving the surrounding logic exactly as it is. That covers the backward scan that clears the display flags, the append of allowable-value rows, and the `&&`/`||` filter that the comments describe. The goal is a mechanical cleanup, and it should not be mixed with behavioural changes that would make review harder. I could also have pulled the repeated `lookup.getFieldListKeyByTableColumnKey(...).get(0)` calls into a local helper. That would be a larger refactor touching many call sites, so for now I only strip the casts.

The same pattern shows up in sibling classes, and I clean them up in the same pass. In the vendor formula, `(DataTable) vender.getDataTable(...)`, `(Object)` around `getOriginalObject`, and `(Long)` on `oid`, `venders`, `purOrgID` and `partnerID` all go. In the material formula, `(Long)` on the getters for material, vendor, customer and unit IDs goes, as does the doubled `(Integer[]) (Integer[])` and the `HashMapKeyIgnoreCase` cast on `orgEntityMap`. In the grid saver, I remove `(MetaMacro)` on `coll.get` and `(MetaColumn)` on `entry.getValue().clone()`. In the dictionary function, I remove `(MetaColumn)` on `metaTable.get` and `(RichDocument)`/`(Long)` on the document accessors.

Some of these need a type check of their own. `entry.getValue().clone()` only stays typed as `MetaColumn` if `MetaColumn.clone` has a covariant return type. The `(Integer[])` casts on `trgValues[i]` must keep one cast, because the element type is probably `Object`. The `orgEntityMap.put` call only drops its cast if the declared type already exposes a suitable `put`. Where a cast is actually narrowing, I keep it, for example the `(String)` on `getHeadFieldValue("VATRegNo")` and the `(Long)` on `srcValue.get(...)` inside `addMetaColumnValue`.

For verification, the project has to compile cleanly with no new unchecked warnings. Existing tests of the classification flow should pass unchanged. Useful cases are adding characteristic rows with allowed values, clearing the display flags, and updating `CategoryStatus` on an existing classification row. Together they pin down that the same field keys receive the same values. A vendor reconciliation-account change check and a material delete check would cover the sibling classes.